Field names around the download preview, web browser and full-screen player code are misleading and inconsistent. The preview activity's logger is referred to by different names in different callers, the web fragment's launcher for the edit-URL screen is named as if it were for permissions, and the full-screen controller's playback hook and its back-reference have vague names. Also, the license debug toggle reads a value it never uses. Behaviour must not change; the names should say what things are, so the callbacks can be followed.

This callback class does little work of its own. It casts `target` and reaches into fields on other classes. In `onToggle` it reads `LicenseDebugActivity.TAB_COUNT` into a local `tabCount` that the toggle logic probably never uses, since only `count` decides what happens. In the delete branch it reads `DownloadTaskVideoPreviewActivity.logger`, while other callers use `logger` or `LOG` for what should be one static. The edit-URL click launches `WebBrowserEditUrlActivity` through `webFragment.permissionLauncher`, which misdescribes it. The fragment-result handler reaches the play manager through `controller.playbackCallback.outer`, and that chain says nothing about what it points to.

I want to rename these at their declarations and update every reader in the same step, instead of adding aliases or forwarding getters that would keep both names alive. The logger becomes one upper-case constant. The launcher is named for the edit-URL screen. The controller's field is named as the playback listener it holds, and its back-reference as the manager it holds. Other readers need the same update, such as the delayed progress runnable, the bottom-bar runnable and the other preview click listeners. The compiler flags any reader I miss. The unused `tabCount` local goes.

Behaviour should stay the same. The delete dialog still shows under the same tag. The edit-URL launch still happens only when `webFragment.getActivity()` is non-null. Device detection is still cancelled when `castDetectManager` is non-null, and `tv_data` is still read first. Tests should pin these down, along with toggle positions 2 and 4 being the only ones that act.